A GET request made through MyHttpClientFactory crashes with a NullPointerException when no HTTP parameters are supplied. Setting up a connection without parameters is a valid use and should work. Any user-defined proxy headers should still be applied when parameters are present.

While setting up a GET connection, after the Accept-Encoding property and the request method are set, the code calls httpParams.getDefinedHttpProxy() without any check. It then copies each key and value from the returned ConcurrentHashMap onto urlConnection as a request property. When the caller passes no params object, that dereference throws, and the connection setup fails before the request is ever sent.

The smallest correct fix is to guard the whole proxy-header block with a null check on httpParams. Without parameters there are simply no user-defined headers to copy, so skipping the block is the right behaviour. I could substitute a default params object instead, but that adds allocation and hides the case for no benefit. The code still assumes getDefinedHttpProxy() itself never returns null. That needs a look. If other request methods in this factory read httpParams the same way, they probably need the same guard. A test should open a GET connection with null params and confirm it does not throw. A second test should confirm the proxy headers still appear when params are supplied.